Several fields in the question list adapter and the screens around it have vague names. A generic "callback" stands for the row tap handler, and "row" on the answer strip view actually holds a question index. The fields should be renamed so each says what it holds. Readers then stop misreading them, and the adapter's class comment should match. Behavior must not change.

Today QuestionListPainter exposes a public View.OnClickListener named callback. In onCreateViewHolder it sets that on every inflated row, and the class comment says a tap on a row "goes to callback". In bind, it assigns the question index to cells.row on the ScanwordListCellsView. But each row's tag is the question index, so "row" reads like a list or grid row. I'll rename callback to rowClickListener and update the class comment. CrosswordPage, which builds the painter with a g.QuestionRowClickListener, then sets rowClickListener.

The strip's field becomes question. That rename has to happen in ScanwordListCellsView itself, and probably anything else reading it needs a look too. I'm keeping it a plain rename rather than adding setters or a constructor, so the public-field style of this adapter stays as it is. Nearby names get the same treatment in other classes, such as drawerItemListener, consentOwner and keyLetters, and the SDK 31 check uses Build.VERSION_CODES.S. None of this changes behavior. There's no new logic to pin down, so the check is that the project compiles, and that tapping a question row and rendering its strip work as before.